The QuantityFormatter interface declares its types with short, unclear package names such as g.d.a.f.f_2, m.c.a.i_2 and g.d.a.e.i0 instead of the real ICU and ThreeTen types. The calendar, local times, measure formatter and the FormatWidth enum's constructor argument are all affected. This makes the interface hard to read, hard to implement and hard to call correctly. The signatures should name the real library types, with behaviour left unchanged.

QuantityFormatter declares formatCalendar with a g.d.a.f.f_2 parameter, formatLocalTime and formatLocalTimeAsDuration with m.c.a.i_2, and getMeasureFormatter returning g.d.a.e.i0. FormatWidth's SHORT and NARROW constants are built from g.d.a.e.i0.a values. The Javadoc already mentions LocalTime, so the intended types are plain. The call sites point the same way. DisplayFormatter uses these as a MeasureFormat via getUnitDisplayName. TripPlannerSettingsPresenter2's setDepartureTime takes a Calendar, and TripPlannerPresenter imports org.threeten.bp.LocalTime. So f_2 is com.ibm.icu.util.Calendar, i_2 is org.threeten.bp.LocalTime, i0 is com.ibm.icu.text.MeasureFormat, and i0.a is MeasureFormat.FormatWidth.

I use fully qualified names in the signatures rather than imports. Calendar could clash with java.util.Calendar for anyone reading or implementing the interface, and DisplayFormatter already writes com.ibm.icu.text.MeasureFormat in full, so qualified names stay consistent. Only type names change. The method names, annotations, parameter names and the empty FormatWidth constructor body stay as they are. The constructor still takes a width and does nothing with it, and I leave that alone.

Every implementer and caller has to agree on these types. DisplayFormatter's overrides and the presenters passing Calendar or LocalTime values need to switch in the same step, or nothing compiles. Other implementations or test fakes of QuantityFormatter still need a look. A test should check that formatLocalTime and formatLocalTimeAsDuration accept an org.threeten.bp.LocalTime and that getMeasureFormatter returns a usable MeasureFormat. For example, getUnitDisplayName for KILOWATT should return a non-empty string.